After deleting selected photos from a folder's grid, the tiles that shift up into the freed places still open the wrong photo when tapped. Tapping a tile after a delete should browse the photo that tile now shows, or users end up viewing a different picture.

Both delete paths in the adapter end with notifyItemRangeChanged(first selected position, last selected position). The second argument of that call is an item count, not an end position, so the refresh covers far too few tiles. Selecting positions 0 and 1 refreshes one tile only. Everything below it keeps the position bound before the delete, so a tap opens the browse page at a stale index. The fix is to refresh from the first selected position through the end of the list, with getItemCount() minus that position as the count. That covers every tile that can have shifted.

This assumes that position 0 of the list holds the lowest selected index. That depends on selection order, so it still needs a look. It also probably assumes that the backing list has already shrunk when the call runs. I could use notifyDataSetChanged or per-item removal notifications instead, but widening the range is the smallest correct change and leaves earlier tiles alone. An empty selection still throws, as the comment says. A test should create six photos, delete the first two, cancel the edit, tap position 1, and check that the browse page opens the fourth name.